The Dagger factory classes in the payment sheet injection code, including AddressLauncherEventReporterFactory, implement and accept types with opaque names (xu.e_2, gx.a_2, xu.i_2.d) instead of the standard Dagger and javax.inject types. That makes them hard to read and hard to keep consistent with the rest of the dependency-injection setup. They should be expressed in terms of the usual factory, provider and null-check types, with no change in behaviour.

Right now AddressLauncherEventReporterFactory implements xu.e_2. Its reporterProvider field, its constructor and the static create method all take gx.a_2. provideAddressLauncherEventReporter wraps the module's return value in xu.i_2.d before casting it to AddressLauncherEventReporter. What these names stand for is unclear from the code. From how they are used, they probably play the roles of Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides. So I will switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions and add those imports. The module field stays as it is, the create and provide signatures keep their shape apart from the parameter type, and the cast stays.

I could add local aliases or adapters, but that would keep two vocabularies alive. Sibling factories such as ProvideFunction0Factory, AddressElementStringFactory, ImageLoaderFactory, CoroutineScopeFactory, StripeNetworkClientFactory and PlacesClientProxyFactory get the same swap, so every factory stays uniform. Anything that calls create with a gx.a_2 needs a look to make sure it now passes a Provider. I still need to confirm that xu.i_2.d really performs the same non-null check, so a null returned by the module still fails the same way. A test should build the factory with a Provider, check that get() returns the module's reporter, and check that a null from the module is rejected.